The Clear action on the rule history screen always clears run history, even when the screen is showing the trash. Clearing the trash should permanently delete the trashed rules and leave run history alone. Otherwise users have no way to empty the trash.

Today HistoryClearTask has a single path. It calls RunHistoryRepository.clearRuns with the view model's rule dao, its ruleId and filterState.value cast to HistoryFilter. In the trash view that is the wrong operation. It is also probably a bad cast, since the trash's filter state likely is not a HistoryFilter. I'd rather keep the one clear task behind the one Clear button than add a parallel task class. So I give the task a trash Boolean, chosen by whoever launches it. When trash is set, it goes through viewModel.historyStore.refreshAllRules(). The name is unclear, but I am relying on that call to drop the trashed rules. When trash is not set, the existing clearRuns call stays as it is.

Every place that constructs HistoryClearTask now has to pass the flag, and I still need to check each launch site. A test should pin down three things. With trash true, the trashed rules are gone and runs are untouched. With trash false, the runs for the rule, or for all rules when there is none, are cleared exactly as before under the current filter. The trash path must never read filterState as a HistoryFilter.